An app that calls NavigationView.setCustomControl with the SECONDARY_HEADER position needs its control placed directly under the turn card, with the UI treating that as the header. Today the turn card's tree is only the card's frame. There is nowhere under the card for such a control to go, so a secondary header cannot be shown. The container should only appear while the turn card itself shows, so a header never floats on its own once the card is hidden.

Right now the turn card's layout (dx.a) builds a single FrameLayout. It carries the key a_3, is match-parent wide and as tall as dt.a, and its visibility comes from dw.a. Nothing below the card has a key, so NavigationUiImpl has nothing to look up for a secondary header's container. The custom-control path needs a real ViewGroup it can find by key from the inflated main card (ace.bn), the same way it finds the start, end and footer frames.

I'll make the root a vertical LinearLayout. It keeps a_3, match-parent width and the dw.a visibility binding, and its height becomes wrap-content. Its first child is the existing card frame, still as tall as dt.a. The second is a new FrameLayout keyed by a new public cd, f, at match-parent width and wrap-content height. Hanging the visibility on the column, not on the card frame, means the header hides with the card.

The alternative is a separate sibling somewhere in bn with its own visibility binding. That would duplicate the show/hide logic and could drift from the card. An empty wrap-content frame should add no height when no header is set, so the card's look stays the same.

NavigationUiImpl.findContainers needs to resolve headerContainer via dx.f. The class comment needs updating to describe the column.

A test should set a control at SECONDARY_HEADER and assert that its parent is headerContainer and that uiState reports a header.